The today-in-history detail screen is only half wired. Its toolbar click handler is called but never defined, so neither back nor "more" does anything. The two fields meant for the floating view's slide-in and slide-out animations are unused list adapters. The article is handed to the list as one unbroken chunk instead of separate title, image and text rows. Ad rows cannot reach the screen's ad timing and ad set. The screen should show the article as proper rows, animate the floating view while scrolling, and handle back and "more" the same way the other news screens do.

Today the activity sets up `detailAdapter` and observes `viewModel.dataLiveData` through a `DelegatingObserver` lambda. That lambda passes `listDetail` straight to `submitData`, or submits an empty list when the value is null. `tagAdapter` and `footerAdapter` are two more `HistoryAdapter` instances that nothing uses. `binding.ivBack` calls `handleMenuItemClick(it)`, but that function does not exist in this class. The back callback is built from a lambda that calls `PromoController.prepareExitAd` when `shouldShow` is true. The visibility tracker, refresh interval, ad task set and `fabAnimator` are all private.

The missing pieces belong in the shared history package, not in the activity. The news list and news detail screens are being moved to the same pattern: a click handler object picked by a small integer kind, plus an animation factory. If I do the same here, all three screens stay consistent. So the observer gets a `HistoryClickHandler` of kind 3, which turns the article into title, image and text rows and calls back into a public `submitDetail`, which uses `submitList`. Toolbar clicks go to the same handler class, kind 1 when the view is `binding.tvMore` and kind 0 otherwise. Every view that is not "more" counts as back. That matches the `ivBack` listener registered here.

I could keep the observer logic inline and build the rows in the lambda. But the row building needs `ImageDataItem`, `TextDataItem` and the ad rows. The ad rows need the visibility tracker, the interval and the ad set, and those belong with the rest of the history code. Instead I expose them through read-only properties, `adShowTimes`, `adInterval` and `nativeAds`. That keeps the backing fields private and avoids turning every field public. I also expose `backController()` so the back kind can dispatch through `onBackPressedDispatcher` rather than call `finish` directly. That way the exit-ad callback still runs.

The two unused adapters become lazy animators from `TodayHistoryAnimFactory`, kind 1 for sliding back in and kind 2 for sliding out. `fabAnimator` becomes public so the scroll listener can cancel whatever is running before starting the other. The cast to `ObjectAnimator` assumes the factory returns one for these kinds, and I should check that against the factory. Since they are `lazy` delegates rather than `by lazy`, callers read them through `.value`. The back registration changes to `ActivityBackCallback(this, shouldShow)`, the same as in the news list and news detail screens. So the callback class itself has to change, and that probably needs a look at every other screen that registers it.

The one behaviour change to watch is null data. Before, a null article cleared the list. Now the handler leaves the current rows alone. That is better if a later failed reload would otherwise blank a page that already shows something. For the first load, the list simply stays empty either way. Loading still goes through `loadDetail` with the `NEWS_ID` extra, where -1 marks a missing extra. It still runs in the scope that is not tied to the activity, so the handler may call `submitDetail` after the screen is finishing. I want `submitList` to be harmless in that case.

Tests should check that tapping `ivBack` goes through the back dispatcher and triggers the exit ad only when `shouldShow` is true. Tapping `tvMore` should open the today-in-history list. An article with an image should produce title, image and text rows in that order, and an article without one should not produce an image row. A null value after content has loaded should leave the rows unchanged. Each animator should be created once and reused across scroll state changes.